Paged lists should recover from a page that fails to load. Today, if loading the next page of the find-screen news list or the system-messages list fails (for example a server error), the next scroll to the bottom does not reliably ask for that same page again, so rows can be skipped or loading can stall. What should happen is that a failed page is simply requested again on the next load. Separately, closing the messages screen before its first load finishes must not crash. Both matter because failures are ordinary on mobile networks.

The news test currently loads ten rows, scrolls to the end, expects an eleventh row, then scrolls again and expects the "没有更多数据" toast. It never checks what happens when a page request fails. I suspect the list code either advances its page number before the response arrives or leaves its loading flag set after an error. Either way, a retry would go to the wrong page or never go out. I can't be sure which until I read the loaders. The same paging pattern probably sits behind the product centre tabs and the record lists, so I am adding matching tests there and plan one shared fix rather than patching each screen separately.

In the news test, I wrap the first scroll in the AppTest helper `failing("news", ...)`, which makes the server reject that request. Then I scroll again with `ProductTest.scrollToEnd` and expect the list to reach eleven rows. I use that helper for the second scroll because the list already sits at the end, and a plain scroll may not trigger a new load. I still need to confirm that. For system messages, I clone the first entry ten times with fresh `eid` values so there is a second page. I expect ten rows, then a failed load, then a retry that ends at twelve rows. The test pins down that the retried request fetches page two, not page three.

The other case is leaving the screen early. I build `MessageActivity` through Robolectric and take it through pause, stop and destroy before anything has loaded. Then I idle the main looper for a second so any late callbacks run. The test should pass as long as nothing throws. That means response handlers must not touch views or adapters once the activity has gone, and the fix must account for that.